Some identifiers in the code are misspelled. In the shuffled-seed generator a local set is named `myShuffleed`, and the dataset factory's type-map accessor is spelled `getToDatsetType`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour and output must not change.

In GenerateShuffledSeeds, each seed gets a HashSet called `myShuffleed`. The loop keeps drawing shuffles from SegmentationAnalysis.shuffle with REGULAR_SHUFFLE until the set holds 100 entries. A shuffle goes into the set only if it is not one of the input seeds and is not already present. After that the seed and its shuffles are written out tab-separated. The name is a plain typo. I'm renaming it to `myShuffled` at every use: the declaration, the loop condition, the contains check, the add, and the final for-loop. Missing one would stop it compiling, so the compiler catches any gap. The variable is local, so nothing outside this method is affected.

The same cleanup fixes `getToDatsetType` in DatasetFactory to `getToDatasetType`. That is a public static method, so each caller has to change with it, CaryoscopeViewerFrame at least. The javadoc that names it needs the fix too. I'll also search the project for any other callers. No new test is needed. A compile plus an existing run that compares output should show nothing changed.